The `handleViewState` helper declares optional callbacks on an inline function as if they were inlined, but nullable lambdas are never inlined. Its declaration should say plainly how the callbacks are treated, so the module builds cleanly and callers aren't misled. Behaviour should not change.

`handleViewState` is an inline extension on `ViewState<T>`. It takes four optional callbacks: `doOnSubscribe`, `doOnSuccess`, `doOnError` and `doOnComplete`. Each is a nullable function type defaulting to null. The function picks one per state. Success passes the non-null data. Empty triggers `doOnComplete`. A null callback makes that state a no-op. Because the parameters are nullable, the compiler cannot inline them anyway; they stay ordinary function objects. The declaration hides that, and the compiler probably flags it.

I'll mark all four as `noinline` so the signature matches what actually happens. The other route is to make them non-null with empty-lambda defaults so they could be inlined. That changes the public signature and breaks callers that pass null explicitly, so I won't take it. Runtime behaviour stays the same. Callers still can't use non-local returns inside these lambdas, since they couldn't before either. Any caller that relies on that still needs a look.

A test should pin down the dispatch:
- Success invokes `doOnSuccess` with the data.
- Empty invokes `doOnComplete`.
- Error passes its `Errors` value to `doOnError`.
- A state whose callback is null does nothing.